The model and dialog types carry names that no longer agree across the app. One class calls the contact an account, the database helper and list adapter use yet other names for the same profile and transaction objects, and the confirmation dialog's callback interface is named differently from the one the other dialogs use. This makes the code hard to follow and blocks the naming cleanup that is going on in the database, statement and adapter classes. The transfer dialog should use the agreed names for subscribers, transaction records and the confirm callback. Its behaviour must not change.

TransferFragment holds the selected contact in a field typed as Account and keeps the row it builds, or receives as a preset, as a StatementRow. It reaches those types through newInstance, setAccount, saveTransaction and the block in onCreateView that reads ArgChecks.get("mainObj"). It also opens two ConfirmDialogs, one to confirm a transfer and one to confirm deleting an account, and gives each an anonymous ConfirmDialog.ConfirmListener. The profile parameter of newInstance is already typed as Statement, so this one class mixes old and new vocabulary.

The need comes from the wider rename. TahweelDatabase now builds contacts as Subscriber in readContact. Its updatePurchase, insertEvent and setEventCallId take TransactionRecord, and createContactIfAbsent takes a Subscriber and a Statement. statment_detail casts its list entries to TransactionRecord and holds a Subscriber. Once those classes move, this fragment no longer compiles against them. It still hands its contact and rows to code that expects the new types, so it has to follow.

I plan a strict type-level rename and nothing else. Account becomes Subscriber, StatementRow becomes TransactionRecord, and ConfirmListener becomes ResponseListener. I could add adapters or keep the old names as aliases or subclasses, but that would leave two names for one concept, which is exactly what this cleanup is meant to remove. The fields the fragment touches stay as they are: flag, code, groupId through getGroupId, and name. The callback method it overrides, onSecondaryAction, also stays. So the rename should not change any logic. I keep the local variable names statementRow and savedTransaction1 to avoid noise, even though they now read a little oddly.

The risky spot is the unchecked cast of ArgChecks.get("mainObj") to TransactionRecord. Whoever stores that preset has to store the renamed type as well, or this fails at runtime with a ClassCastException instead of at compile time. I still need to check every place that puts "mainObj" into ArgChecks. The same goes for callers of newInstance and setAccount: they must pass a Subscriber. ConfirmDialog must actually expose a nested ResponseListener with onSecondaryAction and whatever primary method the fragment overrides, and I need to confirm that in the dialog class. The code that assigns savedTransaction a new object and then overwrites it with the possibly null preset is unchanged by this work.

For testing, the build itself catches most mismatches. Beyond that, a test should open the fragment with a preset TransactionRecord under "mainObj" and check that the quantity and estimated price are still prefilled. It should also run saveTransaction and check that the stored row carries the subscriber's group id in flag and the current date in code. Finally, it should trigger both confirm dialogs and check that choosing the secondary action still just dismisses them without saving or deleting.